When a user finishes a practice session inside the app, the embedded H5 page is never told about it, so the web side cannot refresh or react. The native side should forward the practice-finished event to the H5 page, carrying the practice details as data. Related to this, the callback the page registers through wwyyAppEventReceive is stored but never used for delivering events, so native events do not reach the page.

Right now wwyyAppEventReceive parses the incoming string into a JsCallBean and keeps it in the public lastJsCall field. The event handler, though, replies to the page through successCall in cases such as 282 and the one just before it, via runJsCallback(true, successCall, middleStr). That means the registration the page makes never feeds the callback used for event delivery, and lastJsCall looks like a dead end. I'll assign the parsed bean straight to successCall and delete lastJsCall. I still need to check the rest of the project for readers of lastJsCall, since it is public, and I need to check whether other code also sets successCall. If it does, this registration will overwrite it, and that has to be acceptable.

For the event, I'll add a branch for code 1500, which I'm calling MSG_PRACTICE_FINISH. It only fires when event.msg is a JsPracticeBean. It builds a payload with the bean's name as message and the bean serialized with toJson as data, logs it, and calls runJsCallback. The payload mixes an unquoted message key with a quoted "data" key. I'm copying that shape from the neighbouring branches so the page parses it the same way. If msg is the wrong type, nothing is sent. A test should fire event 1500 with a JsPracticeBean after the page has registered through wwyyAppEventReceive, and confirm the callback gets the expected string. It should also confirm that a non-matching msg produces no callback.